The pull-to-refresh layout's methods have single-letter names (a, e, f, and the listener callback a). Callers and tests can't tell what they do. Give them descriptive names so the menu fragment and its tests read clearly, with refresh behaviour unchanged.

Right now the fragment schedules refreshLayout.a() 500 ms after setup to start a refresh, and its MaterialRefreshListener overrides a(...) to call loadMenu(). When the request finishes, onAfter calls f() and turns load-more off. onFail calls e(), switches the state view to ERROR and shows a toast with the failure message. Nothing in these names says that a starts an automatic refresh, f finishes the refresh and e finishes the refresh/load-more. That makes the code hard to follow and easy to get wrong. Rather than adding comments or wrapper helpers in each caller, I'm renaming them at the source to autoRefresh, onRefresh, finishRefresh and finishRefreshLoadMore. This is a pure rename, so every call keeps its place and meaning.

Because the listener method is renamed, MaterialRefreshLayout, the MaterialRefreshListener interface and every implementer and caller have to change together, or the build breaks. Other users of the layout elsewhere in the project probably need the same edits, and I still need to check them. The screen test that drives refresh should switch to refresh.autoRefresh(). It should still show that a stopped server leads to the ERROR state with a "Connection refused" toast, and that a restarted server leads back to CONTENT.